The add and edit alarm flows use an error handler named DeleteAlarmErrorHandler. The name says "delete", but it handles failures of save requests, and that misleads anyone reading the call sites. The handler needs a name that matches its real job, with no change in behaviour.

In HeartCareActivity, both the add path (addAlarmRequest) and the edit path (editAlarmRequest) pass DeleteAlarmErrorHandler as onError to launchHttp. That object ignores the throwable and shows the same "网络错误" toast for every failure. Nothing in it is specific to deleting. The name is simply wrong for where it is used. MedicineCareActivity and CustomCareActivity pass it the same way on their add and edit calls. I am renaming the object to SaveAlarmErrorHandler, which describes what these call sites do.

The alternative would be a second, separate handler just for saves. That would duplicate an identical toast for no gain. I also need to check whether anything on a real delete path still refers to the old name, since that reference would stop compiling after the rename.

Every reference has to be updated together, including the other activities and any imports. The loading mode and mRlDelegate arguments do not change. A test only needs to confirm that a failed add or edit still shows the same toast.